The reader activities keep the book summary dialog in fields with misleading names: `optionsDialog` in BookReaderActivity and `indexDialog` in TextBookActivity. Both hold the same kind of dialog and do the same job. The names should say what the field holds and match across the two activities, so the code is easier to read and maintain.

In BookReaderActivity, `showSummary` creates a `BookDialogs.BookSummaryDialog` on first use, keeps it in a protected field named `optionsDialog`, and shows it only if it is not already showing. `onEventMainThread(AppEvents.PositionChanged)` dismisses it when the position changes. TextBookActivity does the same thing with a field named `indexDialog`. Neither name says that the field holds the summary dialog, and the two activities disagree. The Javadoc on the event handler also speaks of an "options" dialog. I plan to rename both fields to `summaryDialog` and change the comment to match.

This is a pure rename, so nothing about creation, reuse or dismissal should change. The field is protected, which means subclasses of BookReaderActivity may reference `optionsDialog`. I still need to search the project for those uses and update them, or the build will break. A test is hardly needed. At most, a check that a position change still dismisses an open summary dialog would guard against a missed reference.